The comments on the advance date in the advance calculator say it is kept and sent in epoch milliseconds, next to a payback date that is converted to seconds. In fact it holds the seconds the calendar reports. The comments should state the real unit so nobody "fixes" the request into a wrong date.

Right now the moneyDate field is documented as epoch millis, with -1 meaning no date has been picked, which onCultureChoose checks. The comment where CalculateDTO is built says the advance date goes out as stored, in millis, while paybackDateInput.getTime() is divided by 1000. That reads as if the request mixes units. But moneyDate is filled from the calendar's callback, which already reports seconds, so both dates already reach the backend in seconds. Only the wording is wrong. I still want to confirm that every assignment to moneyDate comes from that callback.

I could make the code uniform by storing millis and dividing at send time, as the payback date does. That touches the assignment and the -1 sentinel check for no real gain and some risk, so I'll only correct the two comments and leave the behaviour alone. A test could pin that the advance date in the sent CalculateDTO equals the picked day in seconds, not millis.